In the paid-restore dialog, pressing confirm always buys the restore, whatever option the cursor is on, so players cannot pick the other entry to leave. Confirm should buy only when the first entry is selected and should close the dialog otherwise. The price should also rise to ten gold per stage, not five.

Right now the confirm key (327712) branch checks only the key, never `cursorIndex`. Moving the cursor up or down with the other keys has no effect on what confirm does. It always tries to charge gold and refill the player, or it shows message 16. The fix is to require `cursorIndex == 0` in that branch. When confirm falls through with another entry highlighted, it should do what the cancel key (131072) already does: close the dialog, push `screenState` onto `world.cursor` and switch to state 23. The simplest way is to accept confirm in the cancel branch too. Because the buy branch comes first and takes confirm on index 0, only the other indices reach the cancel branch.

The cost changes from `level * 5` to `level * 10`. It must change in both the check and the subtraction so the player can never go negative. The comment is also wrong: it says the charge comes from maxRage, but the code takes it from `gold`, so I'll fix it along with the numbers. A test should cover four cases. Confirm on index 0 with enough gold deducts level × 10. Confirm on index 0 with less gold shows message 16 and changes nothing. Confirm on any other index closes the dialog and charges nothing. Gold exactly equal to the cost still succeeds.